When the trap session can't be opened, for example because another process already holds the trap port, TrapsManagerImpl swallows the SnmpException silently. Traps then never arrive and nothing explains why. The failure should be reported as a warning, so operators can see why traps are missing.

Right now, when a client registers, TrapsManagerImpl tries to open the trap session. If that throws SnmpException, the catch block does nothing except carry a comment saying the session stays closed and opening is retried on the next registration. Keeping that retry behaviour is fine. The problem is that a busy port leaves no trace, and the trap listener simply appears dead. I'll give the class a java.util.logging Logger named after the class and emit a warning that includes the exception message. The project probably has no broader logging setup, and JUL adds no dependency. I keep the exception caught rather than rethrowing it, because rethrowing would change the registration contract and break the retry.

A test should hold a DatagramSocket on the trap port, then build a DataServerImpl on that port and call receiveTrap. It should attach a handler to the logger named after TrapsManagerImpl and assert that exactly one warning is recorded. The handler must be removed afterwards so it doesn't leak into other tests.